On the upgraded (MVTU) video tab, a camera page that supports two-way audio gives the user no way to talk through it. The MVTU controls have no talk button of their own, and the page ignores the two-way audio type it is told about, so the live page's shared talk button never appears for it. The MVTU page should offer push-to-talk through that shared button, just as the regular video page does, asking for microphone permission when it is missing.

Right now the MVTU base view holder turns updateTwoWayAudioType into a no-op, with the reasoning that its controls have no talk button. It already forwards showExternalTalkButton to the presenter, but nothing on the MVTU side ever calls it. On top of that, the fragment's showExternalTalkButton casts the page to VideoPageViewHolder and returns early for anything else, and its talkPage field has that same type. So even a request from an MVTU page would be dropped. The press handler, onExternalTalkButtonPushed, also exists only as a plain function on VideoPageViewHolder.

The fix is for updateTwoWayAudioType to ask for the external button whenever the type is not NONE, passing the type along. That mirrors what TwoWayAudioView does when it has no button of its own. I'm declaring onExternalTalkButtonPushed abstract on BaseVideoPageViewHolder and marking VideoPageViewHolder's version as an override. The fragment can then hold and cast to the base type and drop its VideoPageViewHolder import. I considered giving the MVTU controls their own talk button, but the live page's shared button and the presenter wiring already exist, so reusing them keeps the behaviour in one place.

The MVTU implementation has no TwoWayAudioView to forward to. With permission granted, it sets the button's selected state itself and calls presenter.onTalkButtonPushed for both press and release. Without permission, only a press triggers requestMicrophonePermissionWithRationale, so a release doesn't raise the prompt a second time. A test should check that the upgraded tab's page is an MVTUVideoPageViewHolderNormal and that its play button still starts the stream. The shared play-button assertion should cast to BaseVideoPageViewHolder so both page kinds can use it.